Each module's test support repeats the same library start-up by hand: setting the injector's application and context and the "jojo_local_data" shared preferences. These copies drift apart and are easy to get wrong. Test applications such as ScreenTestApp should share one common start-up path instead.

Today ScreenTestApp.onCreate sets Injector.application and Injector.context to itself. It then hands JJUJojoSharePreference the "jojo_local_data" preferences opened in private mode. The procurement, biztrip and attendance test helpers carry near-identical copies of this, and some of them add more. BTTest also sets an InjectorWrapper by reflection and initializes the ImageLoader. Others reset database singletons and point the "Url" setting at a StubServer. Each helper also has its own looper-waiting loop. The copies already differ, which is the real problem: a screen that passes under one helper may fail under another.

I am moving all of this into a single shared start-up that every test app calls. ScreenTestApp then only passes itself in. It no longer needs the Injector or JJUJojoSharePreference imports. ScreenTestApp makes no request, so it uses the no-server form. Because the shared path probably also does what BTTest did, this app may now get the image loader and injector wrapper too. That is worth checking. A test should confirm that the screens built under ScreenTestApp still start and read preferences as before.